Tapping a banner that links to a book or a practice crashes the app when the banner URL has no '&' after the id, for example "p?Id=7" or "a?tushu_id=42". The same happens when the only '&' comes before the id. Such banners should open the book or practice using the id that runs to the end of the URL. URLs that already work, such as "a?tushu_id=42&b=1" giving "42", must keep giving the same id, and an empty id should still open nothing.

In `onClick`, cases 2 and 3 take the id with `substring(indexOf(key) + keyLength, lastIndexOf("&"))`. The keys are "tushu_id=" with a hard-coded 9 and "Id=" with a hard-coded 3. When the URL has no '&', `lastIndexOf` returns -1. When the last '&' comes before the key, the end index is smaller than the start. Either way `substring` throws, so a perfectly ordinary single-parameter link crashes the fragment instead of opening `BookActivity` or `PricticeActivity`.

Both cases repeat the same expression, so I plan to pull it into one private static helper that takes the URL and the key. It works out the start from `key.length()` instead of a magic number. When the last '&' sits before that start, it uses the end of the string instead. I am deliberately keeping the "up to the last '&'" rule rather than switching to a query-parameter parser or cutting at the next '&'. Those would return different ids for URLs with several parameters after the id, and existing banners rely on the current result. The comments in both cases need updating to mention the end-of-string fallback. The `TextUtils.isEmpty(temp_data)` checks stay as they are, so "p?Id=&t=2" still opens nothing. The helper does change what happens when the key is missing from the URL entirely.

A test of the helper should pin down several cases. "a?tushu_id=42&b=1" gives "42" and "p?Id=7&t=2" gives "7", unchanged from today. "p?Id=7" gives "7", and "x=1&Id=7" gives "7", where the old code would have thrown. "p?Id=7&" gives "7", and "p?Id=&t=2" gives an empty string.